When offline data is wiped for an account, such as at sign-out or an account data reset, that account's offline store keeps its downloaded items and its loaded entries. The store should delete both when asked to clear data for its own account and leave everything else alone.

Today OfflineStore only implements OfflineSession. It holds an accountId, an ItemStore, and a volatile current OfflineEntry that serves as the loaded snapshot, and it has no way to drop any of them. The store is probably never reached when data is wiped, so its items and snapshot outlive the account's data. I'll have it implement OfflineDataManager as well. Its clearData(accountId) will clear itemStore and set current to null, but only when the given id equals this store's accountId. I'll call equals on this.accountId so that a null argument just does nothing.

I'm making the method final, like getItemStore. I still need to check that the code driving OfflineDataManager actually reaches each OfflineStore, probably through whatever registers these managers. A test should cover two cases. Clearing with the matching id empties the item store and leaves the snapshot null. Clearing with a different id leaves both untouched.